The two combine kinds in IconFlow (8 and 9) call the internal combine in two different ways. Kind 8 builds a fresh null-filled array of the flows' size for every emission. Kind 9 supplies its own array provider. I want both kinds to go through one shared entry point that takes the collector, the array factory, the transform and the flows. Kind 8 should hand its transform the combine's own latest-values array, so the two paths stay consistent and easy to follow.

Today both branches call collector.combineInternal directly, each with an inline lambda that forwards to the DisplayStateCoroutine transform. Kind 8's factory is { arrayOfNulls(flowsList.size) }, so every emission gets a new array filled with the latest values before the transform runs. Kind 9 builds the transform in a local val first and passes ArrayProvider(flowsList, 2) as its factory. The shapes differ only by accident, so I want one small helper that forwards to the same extension with the same lambda, and both branches call it. For kind 9 I can then pass the DisplayStateCoroutine inline and drop the local val.

For kind 8 I am giving the helper a stored factory that returns null. In kotlinx's combine that probably means no copy is made and the transform receives the combine's own latest-values array. The edge case follows from that: the kind 8 transform must not keep or change that array after it returns, and I still need to check that. Kind 9 must keep passing the same flowsList both to ArrayProvider and as the flows, as its comment requires. A test should pin down that both kinds still emit the transform's result for each latest combination of values, in flow order. For kind 8 it should also show that a value held across emissions is not overwritten later.